The HTTP logging interceptors decide where a logged request or response begins and ends by calling helpers with meaningless names, such as CollectsEntozoon_2.ShortcomingsMinimi.PeronosporaceaeVentriculitic. Nobody can tell from these calls what is being matched. The checks should read clearly at each call site, and the buffering behaviour should stay the same.

DecryptingLogger collects log lines into a buffer. When one helper matches a line, it clears the buffer and starts it with an arrow marker. When a second helper matches, it strips the trailing newline before the buffer is flushed. PlainBufferLogger uses the same two helpers in the same way. Both helpers live on CollectsEntozoon_2.ShortcomingsMinimi, and their names say nothing about what they check. The same object name also appears in the ShortcomingsMinimi_2 payload class, which makes it more confusing.

I plan to expose the two predicates under a readable holder, LogPatterns, as isRequestOrResponseLine and isEndLine, and point both loggers at it. The pattern logic and the buffer handling should not change; this is only a clearer naming. The payload class gets its real name, ObjectPayload, at the same time. Any other callers of the old helpers still need a check. A test should check that both predicates accept and reject the same lines as before. It should also check that each logger still resets the buffer on a start line and trims the final newline on an end line.